In the banner adapter, a recycled item that was first bound with position "center" and then rebound with the default bottom position keeps its top constraint. The overlay layout stays centered or stretched instead of sitting at the bottom. Each bind should place the overlay only where its data says.

The bind code builds a ConstraintSet by cloning the current constraints of sliderParent, then adjusts layoutPositionLL by position. Because the clone carries over whatever an earlier bind left on this recycled holder, each branch has to undo the edge it doesn't want. The comment says "top" clears BOTTOM and "center" sets both edges. The else branch, for bottom, only connects BOTTOM. After a "center" bind, the TOP link to the parent stays, so the view stays centered instead of anchored to the bottom.

The fix is to clear TOP on layoutPositionLL in the bottom branch before connecting BOTTOM with the margin. This matches how "top" already clears BOTTOM. Cloning from a fixed baseline layout instead would touch every branch, which is a bigger change. I'll update the comment to cover the bottom case too. A test should bind one holder in the order center, then bottom, then top. After each bind it should check that only the expected edges of layoutPositionLL are connected to sliderParent.